When a recording has no pixels-per-degree samples, the RES line in the recording-info output uses the default resolution. It keeps the leading character of the formatted X value, unlike the measured case. This gives inconsistent column layout. Both branches should produce the same format after "RES\t".

In RecordingInfo's output, when getPpdCount() is nonzero I append oi.getFloatValue(getPpdX(), 2) with its first character dropped, so the X value sits directly after "RES\t". When the count is zero, getPpdX would be NaN, so I fall back to oi.getDefaultResolutionX(). That branch appends the full formatted string, leading character included. So the text depends on whether any ppd samples were collected, and anything parsing the line by position sees a different layout in the default case. The comment even records the asymmetry.

The fix is to apply the same substring(1) to the default X value so both branches match. Y stays untouched in both branches. A test should build one RecordingInfo with ppd samples and one without, then check that the text right after "RES\t" has the same shape in both. It also needs a look at what getFloatValue puts first in tab mode versus space mode, so that dropping one character is right in both modes.